The app initializer does not compile against the current APIs. Resetting preferences and configuring the HTTP client call methods whose names do not match what the preferences object and client config expose. The initializer needs to build again while behaving exactly as before.

In initializeAll, the code wipes preferences through getPreferences().clear2(). It then rebuilds the ServiceRegistry and resets DelegatingServiceProvider and DataStore2. When the OkHttp client is built, the client config gets setCanvasId and setTestUrl, fed from serverConfig.getCanvasId() and serverConfig.getTestUrl(). The names clear2, setCanvasId and setTestUrl are unclear and probably do not match the members these types actually declare. I will check that in the preferences and client config classes. Nearby code has the same kind of problem: FragmentNavigatorImpl and FragmentLifecycleTracker use short names in place of popBackStack, beginTransaction and onFragmentPaused. So this looks like the same call-site cleanup, done one file at a time.

The fix is to call the real methods. I will use clear() on preferences. On the client config I will use setSecretHeaderKey and setSecretHeaderValue, fed from the same serverConfig getters, so the values that reach the config do not change. I am not renaming the serverConfig getters, because they are not part of this mismatch. The order in initializeAll has to stay the same: clear preferences first, then reset the registry, so the cached singletons are reset against the new registry. A test should check that the preferences are empty after initializeAll. It should also check that the built client carries the two serverConfig values as the header key and value.